ProductAdapter, like the other list adapters and detail screens, is still typed against com.image.loader.ImageLoader. Image loading in the project is moving to the loader in com.b.a. Product rows must keep showing their pictures, and keep the icon fallback, once the old class is gone.

Right now ProductAdapter declares a public imageLoader field of type com.image.loader.ImageLoader. In the row-binding code it calls display(holder.iconView, current.PIC) when PIC is non-empty. Otherwise it sets R.drawable.icon so a recycled row does not keep an old picture. Other screens call either display or displayImage on the same type, and ImageLoaderHolder.getImageLoader hands the loader out. The loader type is changing, so this file has to follow it or it stops compiling.

I want the smallest change that keeps behaviour. I will swap the import and the field type to com.b.a.a_2 and route the call through its two-argument a(view, url) method. The name a_2 is unclear, but it is the type the holder's loader is now assigned to elsewhere. I will not wrap it in a new abstraction. All the sibling adapters and activities are being moved the same way in one pass, including the displayImage callers, so nothing should still reference the old class. The empty-PIC branch and the null check on current stay exactly as they are. A test should check two things: a non-empty PIC passes iconView and that URL to the loader, and an empty PIC sets R.drawable.icon without calling the loader.